Lint and static analysis flag a batch of small redundancies across the app: locals that are assigned and immediately returned, a parameter copied into a second variable, and casts that do nothing. The code should drop these so warnings go down, with no behaviour change.

In CountryPhoneUtils, buildFullNumber joins normalizePhone(isd) and normalizePhone(number) into a local fullNumber and returns that local straight away. The flag lookup does the same with a local flag that holds the result of ContextCompat.getDrawable. Both are the "local variable is redundant" warning. I'll return each expression directly. The result is the same, and because getDrawable still sits inside the try, a Resources.NotFoundException is still caught there. I'm not touching the unused countryIsoCodes parameter of buildFullNumber, since removing it changes the signature and every caller. That needs its own look.

The same cleanup goes elsewhere. getDevicePhoneNumber returns getLine1Number directly. showOtpFragment takes phoneNumber as its parameter name instead of copying phone into it. The (String) null casts in DndActivity and the (UserDataModel) cast in the wallet activity go away. The null casts are only safe to drop if newInstance has no overload that makes the call ambiguous, so I need to confirm the build still compiles. Since nothing in behaviour changes, I'm not adding new tests. The existing tests should still pass, for example that buildFullNumber joins the normalized ISD and number with no "+".